Every screen opens the date picker through DateUtils.showDateSelector, but call sites pass parameters under different names for the same ideas. Examples are isMonth/bShowMonth, isDay/hasDays, minYear/start_year/hasYears, isFeture and endDateStr. The thesis screen's year-month picker should use the same shared vocabulary as the rest, so the call stays readable and still blocks future dates.

The thesis screen's selectDate hides the month and day columns with isMonth = false and isDay = false. It starts the year at 1970 via minYear and keeps out future dates with isFeture = false. The selected yearMonth goes into the field and into mSubmitParams.startTime. Other screens describe the same options as bShowMonth, hasDays, hasYears and endDateStr. With the shared signature moving to showMonth, showDay, showHours, showMinutes, startYear and endTimeMill, the old names here will likely fail to compile. I keep the behaviour and switch to showMonth = false and showDay = false. startYear = 1970 carries over the lower bound. The future-date cutoff becomes endTimeMill = System.currentTimeMillis(), the same bound the part-time job screen uses.

The callback signature stays as it is, and so does the handling of yearMonth. The renames also reach the reward, patent and part-time job screens. Reward and patent also turn baseActivity into getBaseActivity(), so I probably need to check that this class matches. A test should pin down that the picker offers only years from 1970 up to the current time and that picking one fills both the text and startTime with the same yearMonth string.